SHealthSync no longer compiles. The prefs holder SolreRioPrefs now exposes its initialization state as a property, not as a function, and SHealthSync still calls it as a function in two places. These call sites need to match the new API so the Samsung Health step sync builds and runs again.

SHealthSync checks whether SolreRioPrefs is ready in two places. When it reads today's encrypted step count under KEY_STEP_COUNT_DAY_ENC, it only touches preferences after that check. In the sync path, it calls it.init(context) when prefs are not ready yet. Both places call isInitialized(). That API has probably become a Kotlin property, much as other code now reads mWebView.loaded and loadingState. The function-call form no longer resolves, so the fix is to read isInitialized as a property at both sites. I don't want to add a shim function back on SolreRioPrefs, because that would keep two names for one piece of state.

The behavior must stay exactly as it is. The negation in the sync path keeps its meaning, and the guarded branch in the step-count read still only runs once prefs are ready. The missing-value fallback is still an encrypted "0", and toInt still throws on a decrypted value that is not an integer. I should also search the rest of the project for other isInitialized() callers. A test should check two things: a sync on uninitialized prefs initializes them first, and a missing step count reads as 0.